SvgParser uses bare numbers where named platform constants exist. The colour fallback is written as -16776961, and the pull-parser loop checks event types 1 and 2. Readers must decode these by hand or rely on a comment. Replace them with named values without changing behaviour.

In parseColor, the default and the catch-path return are both -16776961. That is 0xFF0000FF, opaque blue, which the method comment also promises. In the parsing loop, the while condition compares eventType against 1 and the if compares it against 2, and a comment has to explain that these are END_DOCUMENT and START_TAG. I want the code to say this itself. Color.BLUE has exactly the value -16776961, and XmlPullParser.END_DOCUMENT and START_TAG are 1 and 2, so switching to them changes no behaviour.

I keep the structure as it is and don't add a local constant, because the platform names are the standard ones. The explanatory comment above the loop becomes redundant and could go. I still need to check that Color and XmlPullParser are imported in this file. A test should pin that invalid, null and odd-length input still yields Color.BLUE, and that parsing still visits svg start tags and stops at end of document.